Parsing a points response fails or misbehaves when amount, amountFrom or amountTo is null or missing. The adapter treats these fields as optional Float and Int values, but its lookups resolve to primitive types. Null values in these fields should parse cleanly to null.

PointsResponseJsonAdapter builds nullableFloatAdapter and nullableIntAdapter by asking moshi for an adapter of Float::class.java and Int::class.java. In Kotlin those resolve to the primitive float and int classes. Moshi's built-in primitive adapters probably reject JSON null, or at least do not promise a nullable result, so the Float? and Int? declarations on these fields do not match what the adapters really do. The String adapter has no such mismatch because String has no primitive form. The fix is to ask for the boxed classes with javaObjectType, which gives moshi's nullable-aware java.lang.Float and java.lang.Integer adapters.

One Int adapter serves both amountFrom and amountTo, so one change covers both. A test should feed JSON with these fields set to null and check that each ends up null without an error. It should also check that ordinary numbers still parse.